The player's clan name is stored in a field called `password` on the player state. Every clan screen, the chat menu, map colouring and ownership checks read "password" when they mean "clan name". Even the class comment has to explain that an empty password means no clan. This misleads anyone reading or changing the code and invites mistakes, such as treating the field as a credential. The field should carry a name that says what it holds, with behaviour exactly as it is today.

Today `PlayerState.password` is filled by `StateReader` from the string it reads right after the nickname. After that it is used only as the clan name. ClanScreen sets it on "crcl" and clears it on leave or disband. It picks the menu layout and title from whether the field is empty, and it sends it when opening the clan profile. ClanInviteListScreen sets it when an invite is accepted. GameUtils, ClanZoneScreen, ClanProfileScreen and ChatNavigator compare against it, and ClanMembersScreen shows it as its title. Nothing treats it as a login secret, so the name is simply wrong.

I'm renaming the field to `clanName` and leaving its type, its `""` default and every read and write as they are. Keeping an alias or adding a getter while the old field stays is a poor fit, because all access is direct public field access. A partial migration would leave two names for one value. The comments that mention `player.password` in ClanScreen, ClanProfileScreen and ClanZoneScreen need updating too, or they will point at a field that no longer exists. The compiler catches any reference I miss, but the comments and ClanTest need a manual look. ClanTest asserts on the field after creating a clan, so it has to read `clanName`.

The edge cases are the empty-string checks. An empty name means no clan everywhere, including the guard in ClanZoneScreen that stops unowned zones from matching a clanless player. These stay identical. The existing test should still confirm that creating the clan "Орда" stores that name, and that gold and stone are deducted as before.